Our RecyclerView adapters use view holder classes whose names say nothing about which adapter they belong to. TurnoverUserListAdapter, for example, works with a holder called RowViewHolder, and the same problem appears in the customer, turnover and factor adapters. Reading or changing an adapter means first working out which generic-looking holder goes with which list. Each adapter's holder should be named after its adapter, and no row should behave differently.

TurnoverUserListAdapter is typed on RowViewHolder. onCreateViewHolder inflates list_item_turnover_user, checks each child view, builds a ProductsBinding and returns a new RowViewHolder(this, binding). onBindViewHolder takes that holder and reads holder.binding. The holder name reveals nothing about the turnover-user row, and the sibling adapters have the same issue: CustomerAdapter uses SelectionViewHolder, TurnoverAdapter uses DetailViewHolder and FactorTopAdapter uses LayoutViewHolder. I am renaming each holder after its adapter, so this one becomes TurnoverUserViewHolder. That is clearer than renaming the adapters to fit the holders, and clearer than adding comments. I keep the constructor shape (adapter, binding) and the binding field so the inflate and bind logic stays exactly as it is.

Only the type changes in this file: the generic parameter of the class, the return type of onCreateViewHolder, the object it constructs, and the parameter type of onBindViewHolder. The holder class itself has to be renamed, probably by renaming its file, and any other references to RowViewHolder need a project-wide search. This matters most if another adapter shares it. The null-check chain in onCreateViewHolder stays as it is. No behaviour changes, so a compile plus the existing list rendering tests should be enough. A quick check that the turnover-user list still binds rows correctly would pin it down.